The grid domain previews and samples are scattered across app.domain.grid as loose top-level declarations. The preview helpers should instead live with the models they belong to, so they are easier to find and the grid package stays tidy. Every preview, debug and screen import must still compile.

This file imports MetadataCollectionPreviews, ModulePreviews and PageConfigSamples straight from app.domain.grid, next to debug tooling such as CarouselScrollModifier and screens such as RugbyListPlayersScreen. The grid models are being restructured, and these helpers are moving under their owning types: MetadataCollection, Module and PageConfig. Once they move, the old top-level imports no longer resolve. The only change needed here is to point the imports at the nested paths. Any call sites that use the simple names can stay as they are.

Part of the same rework elsewhere swaps the old Metadata type for MetadataCollection, for example in RelatedVideosHorizontalSlider's use-case result type. The nesting should match that new name. I should search the rest of the project for other imports of these helpers or of Metadata, since those would break in the same way. A successful compile of the preview and debug code is the real check. There is no runtime behaviour to test.